In PrivacyDialog, the local variable that holds the leading "privacy_click_tips" text is named `uas`. That name gives no hint of what the string is. It reads like an abbreviation for the user agreement, which is actually `prefix`. The span offset arithmetic and the explanatory comment both depend on that variable, so the misleading name makes the offsets harder to check and easy to get wrong in later edits. The variable should be renamed to say what it holds. The rendered text, link colors, underline and click behaviour must stay exactly the same.

The dialog assembles one SpannableString from four resource strings. The first is the "privacy_click_tips" text, currently stored in `uas`. Then come the user agreement as `prefix` and the "and" connector as `and`; each of these three has a trailing space appended. Last is the privacy policy as `postfix`. All span offsets come from the lengths of these pieces. The UnderlineSpan and UserAgreementSpan cover `uas.length()` up to `uas.length()+prefix.length()`. The PrivacyPolicySpan covers the length of `uas+prefix+and` up to the length of the whole string. Two ForegroundColorSpans use the same two ranges with the skin color, falling back to "#0084FF". The comment above the spans describes this layout in terms of `uas`.

The trouble is the name alone. `uas` is unclear. Next to `prefix`, which really is the user agreement, it could easily be taken for "user agreement string". Anyone checking the index math would then have to keep reminding themselves that `uas` is the introductory tip text and not a link. I plan to rename it to `tips`, matching both the resource key and the TextView `tv_privacy_tips`.

I could also rename `prefix` and `postfix` to something like `agreement` and `policy`. That would widen the change for little gain, since those two names at least describe their position in the sentence. So I am keeping the change to the one misleading name. Every use of it needs updating: the declaration, the SpannableString construction, all five setSpan calls, and the example in the comment. If I miss one outside the comment, it won't compile, but a leftover in the comment would slip through quietly. The concatenation order and span flags stay unchanged. The underline and agreement spans keep SPAN_EXCLUSIVE_INCLUSIVE, the color spans keep SPAN_EXCLUSIVE_EXCLUSIVE, and the agreement range still includes its trailing space.

Behaviour should come out identical, so there is no new edge case. A test would still be worth having to pin down the offsets the comment describes, using short stub strings for the four resources. It should check that the built text equals the concatenation and that the UnderlineSpan and UserAgreementSpan start at the tips length and end after the agreement plus its space. It should also confirm that the PrivacyPolicySpan and its color span run from after "and " to the end, and that no UnderlineSpan covers the policy.